In the remote control screen, the method that builds and shows the counter-editing dialog names its view binding variable `dialogBinding1`. There is only one binding in that method, so the trailing "1" suggests a second binding that does not exist. This makes the method harder to read and search, and it makes future edits easier to get wrong. The local should get a clear, conventional name. The dialog must keep its current behaviour: the same fields pre-filled, the same visibility rules for display and non-display devices, and the same save and cancel handling.

The method creates a dialog with a transparent background and inflates a `DialogBinding`, which it stores in `dialogBinding1`. It then sets the content view to the binding's root and fills in the inputs: `deviceNameInput` gets `queueDevice.customName`, `counterNameInput` gets `counterName`, `displayedSwitch` gets `counterDisplayed`, and `namesInput` gets the counter names joined one per line. `isDisplayType()` decides whether `displayOptionsLayout` or `listenerOptionsLayout` is visible. Finally it wires `saveButton` to a `CounterSaveListener` and `cancelButton` to a `DialogDismissListener`, then shows the dialog. Nothing in this logic is wrong. The problem is only the variable's name.

I'll rename the local to `dialogBinding` and update every use inside the method, including the argument passed to the `CounterSaveListener` constructor. The binding is a local and is passed by value, so the rename cannot affect the listener or any other class. I'm leaving alone the other odd spots the code suggests, such as the explicit casts on each binding field and the trailing `0` arguments to the listener constructors. Changing those could alter which constructor path runs or what types the fields have. They belong to a separate cleanup, and a pure rename should stay behaviour-neutral.

The edge cases to check are name clashes. If its class already had something called `dialogBinding`, such as a field, the new local would shadow it. I should search the method and the class before renaming. If a field with that name exists, the lines that used `dialogBinding1` would now resolve to the local, which is exactly what they used to mean. Any code that was meant to reach the field would need `this.` to qualify it. No other file refers to a method-local name, so nothing else has to change.

There is no new behaviour for a test to pin down. An existing or quick UI check should confirm that the dialog still opens with the name, counter name, switch state and newline-joined names pre-filled. For a display device, the display options should be visible and the listener options hidden, and the reverse for other devices. Save should still go through `CounterSaveListener`, and cancel should still dismiss the dialog.